The ads interface and its Android implementation use misspelled method names: loadIntersitial, showIntersitial and getDefultUrl. These typos spread to every caller and make the API hard to search and easy to misuse. They should be spelled correctly everywhere, with behaviour unchanged.

The Ads interface declares loadIntersitial, showIntersitial and getDefultUrl, and AndroidLauncher overrides all three. The bodies are fine. loadIntersitial checks adsObj for null and calls isInterstitialLoaded. showIntersitial checks adsObj and calls showInterstitial. getDefultUrl returns SomeGeneralInfo.defaultUrl. Only the names are wrong. In this file I rename the three overrides to loadInterstitial, showInterstitial and getDefaultUrl and leave the bodies alone. I am not changing what loadInterstitial actually does here, even though calling isInterstitialLoaded from a "load" method looks odd.

The interface has to change in the same step, because with @Override the build breaks if the names drift apart. Every caller has to change too: Enjoy_Screen.resume, the Conculosion and SettingAndExitPanel handlers that call LudoKing.adsObj.showIntersitial, and AdsMain's private loadIntersitial with its call sites. In AdsMain I also fix the islodedReward field name while I'm there. A full compile is the real check. I also need to search for any reflective or string-based use of the old names, and for callers of getDefultUrl elsewhere in the project.